The package detail view model and controller expose their state through Java-style getter and setter methods, such as an edit-mode check, a package-name selection setter, a time-selection setter and a package-model setter. Kotlin callers therefore read like Java and have to write extra calls. We want these values exposed as ordinary Kotlin properties, so callers read and assign them directly. Behaviour must not change: the title, package picker lock, discount price display and selection dialogs must work exactly as they do now.

Right now PackageEditFragment checks edit mode with isEditMode() in four places. That check picks the title string, greys out the package card in edit mode, decides how the discount price fills its field, and blocks the package-name picker. The two list dialogs report the user's choice through setPackageNameSelectedOption(index) and setTimeSelectedOptionIndex(index). Yet the same dialogs already read packageNameSelectedOption and timeSelectedOptionIndex as properties for their initialSelection. So each value has a property form for reading and a method form for writing, which is inconsistent.

I plan to make isEditMode, packageNameSelectedOption and timeSelectedOptionIndex plain var properties on the view model. Callers will assign to them directly. If the setters currently do more than store the value, for example posting to LiveData, I should keep that logic in a custom set() rather than drop it. That still needs a look in the view model. The same applies to the controller's packageModel, which PackageDetailFragment will assign inside its observer before it sets the controller on the list.

Other callers have to change at the same time. PackageDetailActivity sets edit mode to false for Action.CREATE, and PackageDetailFragment sets it to true before it adds the edit fragment on top. The disposable chain in PackageDetailFragment will route through disposeOnDestroy via let instead of an extension call, which probably means that helper is becoming a regular function. Any remaining uses of the old method names in files I haven't updated will break the build, so I'll search for them.

A test should pin down that create mode shows the add title and allows the picker, and that edit mode shows the edit title and locks the package card. It should also check that choosing dialog items updates the stored indices.